Every call site resolves string resources through AppUtils.getString2. The numeric suffix is unclear and makes the helper look like a variant of some other function. The codebase should use one plain getString name consistently so readers aren't confused and future callers pick the obvious name.

Right now the messaging service maps the postponed, cancelled, delayed and delayOver flags to localized text by calling AppUtils.getString2 with the matching resource id. An empty or null flag, or an unrecognised one, falls back to the body. The same helper is used across the ad adapters (AdMob, Facebook, Smaato, InMobi, Verizon, MobFox, Amazon), in SnackbarHelper, FilterItem, SelectItem and ThemeColor. The behaviour is fine. The problem is the name: "2" says nothing about what distinguishes it.

I'm renaming the helper in AppUtils to getString and updating every caller in one pass, so no alias lingers. I need to check that AppUtils doesn't already define a getString with a clashing signature. Several callers are companion-object initializers, so evaluation timing stays the same. A compile is the main check. A test could assert that each flag still maps to its resource and that an unknown flag still yields the body.